The event settings page, like several other wizard and form pages, still casts values it reads out of its argument collection back to their own element type, even though that collection is typed. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In this page, both the loop that prunes arguments no longer present in the table and fillArgumentsTable pull entries with arguments.get(i) and cast the result to EventArgumentInfo. The collection is probably already parameterised over EventArgumentInfo, so get returns that type and the cast adds nothing. It only hides the real type and draws a compiler warning. I drop the two casts and leave the loop bounds, the existingItems check, the delete by key and the table filling as they are. The reverse iteration from arguments.size() - 1 down to 0 still matters, because the loop deletes while it walks.

The same cleanup applies elsewhere, to evtArgs, paramHash, deletedEvents and allEvents lookups. Some casts have to stay. The one on clone() is still needed, and so is the one on beanTaskConfig.get, which may return a less specific type. I am not replacing the collections' generics or adding helpers. If the type parameter were looser, removing a cast would fail to compile rather than change behaviour, so compilation is the real check. Existing behaviour tests should pass unchanged.